The class that provides the steps of the BLE command pipeline has a name that does not say what it does. One class serves every stage, and an integer mode picks its role. It needs a clearer name, matching the renames in the neighbouring BLE and sync code, so readers can follow the pipeline. Behaviour must not change.

Today `commandSubject` feeds two `concatMap` stages. Both are built from `BleOperationPipelineStep` with `this` and a mode, 0 and then 2, so commands are handled one at a time in arrival order. The same class with mode 3 is the `doOnSubscribe` hook. That hook sits before `retry()`, so it runs again on every resubscription. Mode 4 is the `doOnNext` after the retry. The problem is only the name: "pipeline step" hides that the class picks its role from the integer. I am renaming it to `OperationDispatcher` and leaving every argument, mode and the order of stages as they are.

Splitting the class into one type per mode would make the roles clearer still. That is a larger refactor, though, and would break from the other files, which are being renamed the same way without restructuring. The class declaration, its file and any other callers, possibly using other modes, still need a look so nothing keeps the old name. A test should confirm that commands still run in order, that the subscribe hook fires again after an error triggers retry, and that mode 4 still sees each emitted item.